The retry button in IdentificationAdditionalInfoFragment pushes an unclearly named type, mk.o_2.a, into retryButtonStream. The rest of the identification and wallet UI is moving its click streams to the standard Kotlin Unit value. This listener should match, so that every "button tapped" signal carries one recognisable no-payload value.

This FragmentClickListener serves two buttons of IdentificationAdditionalInfoFragment and picks the action by kind. In the default branch it calls retryButtonStream.g(o_2.a), and it imports mk.o_2 only for that call. The value carries no information. It is only a "tapped" marker, and its name says nothing about that. Other listeners and WalletFragment are switching their relay element types and emitted values to kotlin.Unit, so this file should use the same type, or it will drift from them.

The edit here is small. I replace the mk.o_2 import with kotlin.Unit and emit Unit.INSTANCE. I leave the other branch, which returns early, alone. I still need to check the fragment's declared type for retryButtonStream. If it is still typed on o_2, this call will not compile, so the fragment's stream declaration probably has to move to Unit as well. A test should click the retry button and confirm that retryButtonStream emits exactly one Unit.INSTANCE.